The test suite for the keyboard's quotes screen and a couple of neighbouring test classes has drifted. There are unused imports, a fully qualified class name where an import would be clearer, and a nested cast that is hard to read. The share test also checks that the quote dialog closes, which is not what sharing is about. I want these tests tidied so they only assert the behaviour they are named for and read cleanly. The share and WhatsApp checks must stay as strict as before.

In QuotesTest, the share test picks a quote, checks that the started intent is ACTION_SEND carrying the quote text in EXTRA_TEXT, and then asserts that the dialog is no longer showing. That last check ties the share test to dialog lifecycle rather than to what gets sent, so I'll drop it. If dismissal on share is a behaviour we actually rely on, it deserves its own test. I still need to check what the activity does there. Once that assertion goes, assertFalse may be left unused in this file, so I need to look at the other tests before touching the static import. The WhatsApp test reads item 1 through a double cast inline. I'll pull the ExpandableHeightListView into a local so the Quote cast stands alone.

For the "missing WhatsApp" path, the test registers a ResolveInfo for the Play Store view intent using a fully qualified android.content.pm.ActivityInfo and specific package and class names. I'll import ActivityInfo and set both fields to one placeholder. This is probably enough because the activity only needs the store intent to resolve to something. I should confirm the activity doesn't match on the vending package name before loosening it. The test must still pin the toast text "Whatsapp have not been installed." and the com.whatsapp package on the sent intent. In two other test classes, assertTrue and android.app.Activity are no longer referenced, so those imports go.